The home-page floor and holder code asserts non-null (`!!`) on `contentList` and `component` of `HomeAllResponseVO` in places where the compiler already treats those values as non-null. The redundant assertions add warnings and noise. They should be cleaned up without changing what any floor shows.

In `EmptyHolder` the background comes from the first content's `backgroundColor`, parsed with `Color.parseColor`. A rounded `GradientDrawable` is used when `padding[2]` or `padding[3]` is above 0, with null entries counting as 0. The whole block sits in a try, and any failure leaves the background transparent. The `!!` on `contentList` and on `compo` adds nothing the compiler does not already know, probably from how `HomeAllResponseVO` declares those fields. The same pattern repeats in `ThematicScrollHolder`, `BannerHolder`, the red-packet floors, `AdapterConverter`, `FloorViewModel` and others, so I am dropping it across all of them rather than only here.

I am only removing the assertion, not adding new null checks, because extra branches would suggest a nullability that isn't there. The try still covers an empty list, where `[0]` throws, and a bad or null colour string. I still need to check whether the comment about a null `contentList` or component still holds. Tests should show that an empty list and a malformed colour both leave a transparent background, and that a padding of 0 or null in both slots gives no rounded drawable.